Dragon balls currently stack like ordinary items, so two balls with the same star number merge into a single inventory stack. Each dragon ball should be a one-of-a-kind object that always takes up its own slot. That matters because balls of the same star, and especially a second ball of the same star and generation, need to be seen and handled one at a time rather than hidden inside a stack.

Right now each of the seven dragon balls is registered as a DragonBallItem with default item settings. Nothing limits how many fit in a stack, so they probably get the usual default maximum. When a second ball of a given star comes into the inventory, it merges into the existing stack. Anything that reasons about individual balls then sees one stack with a count of two instead of two distinct balls. That includes spotting a duplicate of the same star and generation and turning it to stone.

The narrowest fix is to cap the stack size at one in the settings passed to each of the seven registrations. I can chain the settings call that sets the maximum count, probably method_7889, onto each new class_1792.class_1793(). I could instead build the cap into DragonBallItem's constructor. Keeping it beside the registration matches how the other items here configure their settings, and it makes the cap visible where each ball is declared. All seven calls need the same change, or one star would still stack.

Tests elsewhere depend on this. In the altar test, two runs of the shenlong command used to leave a three-star ball merged in slot 2. Now a second three-star ball lands in its own slot, apparently slot 9. The "missing 3★" check therefore has to clear and later restore both slots. A new test should run the command twice and tick. It should then pin down that exactly one ball of each star remains, that seven of the stone replacement item appear, and that the duplicate message names the four-star ball.